On the captions-only screen, tapping the sponsor's logo opens a dialog asking whether to open the sponsor's link. The caption language sheet can be opened alongside it. If the device is rotated while these are open, they do not come back properly when the screen is rebuilt. The link dialog in particular cannot be restored with its link. After a rotation, both the link dialog and the language sheet should reappear as they were, so users do not lose their place. A test should cover this path so it stays fixed.

Right now `LinkDialogFragment` takes its url as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds every shown dialog by reflection through the empty constructor. This dialog has none, so restoring it probably fails outright rather than just showing an empty link. The fix is to give it a no-argument constructor and carry the url in its arguments bundle. The existing `LinkDialogFragment(url)` call sites keep working through a secondary constructor that fills the arguments, and a getter reads the url back with `requireArguments()`.

I don't want to keep the url in a field and also save it in instance state. Arguments are the mechanism the framework already persists and hands back on recreation, so the restored dialog sees the same bundle as the first one. Using `orEmpty()` keeps the getter non-null if the key is somehow absent. The caption language sheet, `CaptionBottomDialogFragment`, probably has the same constructor-captured state. I still need to check whether it restores cleanly, because the test expects it back under the "ModalBottomSheet" tag.

The current `FragmentCaptionsSoloTest` only checks that the logo is visible and that clicking it shows the link dialog. I'll extend it to keep the `ActivityController` instead of calling `.get()` straight away, so I can call `recreate()`. The `screen` lambda must read `controller.get()` each time, because after recreation the old activity's fragment manager is gone. The captured `activity` is only used for clicks before the rotation, so it can stay.

The sequence is: tap the logo and wait for a `LinkDialogFragment` under "MainFragment". Then tap `tvCaptionLanguage` and wait for the sheet under "ModalBottomSheet". Then recreate, and wait until the new primary navigation fragment's `parentFragmentManager` holds both again under the same tags. Asserting both together matters, because a sheet stacked over another dialog is exactly the case where one restore failing could take the other down. The waits use `awaitUntil`, since the screen arrives asynchronously from the stub backend.